The dialog builders accept string resource IDs for the title, message and button labels, but they crash with a ClassCastException if that resource is a styled string. Today only plain-text resources are safe to pass. These setters should accept any string resource without crashing, so callers no longer have to keep that restriction in mind.

At present, setMessage, setTitle, setPositiveButton and setNegativeButton in this Builder call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that object happens to be a String. For a styled resource it is a spanned type instead, and the cast throws. The existing comment on setMessage documents this as a rule for callers instead of fixing it. The fields are typed String, so the simplest fix is to call context.getString, which always returns a String. The one other option would be to widen the fields to CharSequence so the styling survives. That would touch every place the fields are read, and the dialogs probably only need plain text, so I am not doing it.

The trade-off is that getString drops any span styling, so a styled resource shows as unstyled text rather than crashing. The warning comment goes away, because the rule it describes no longer holds. The same cast pattern is in the other dialog builders, TipsDialog, PopupDialogEnOrMy, PopupFileDownloadDialog and the second PopupDialog, and each of them gets the same change. A test should pass a styled resource ID to each setter. It should check that no exception is thrown and that the stored text equals the resource's plain string.